In the team join request list, tapping the select circle on one row behaves as if it were a switch for the whole list. Selecting one request and then tapping another deselects the second instead of selecting it, and rows scrolled back into view all show the last tapped state. The callback then reports the wrong selected state for a request. Each request's circle should toggle on its own and still work alongside "select all". Rows with no avatar should also stop showing another user's recycled picture. A fresh load of the list should start with nothing selected.

Today the adapter keeps one boolean, is_all_select, for all rows. Every bind draws the select icon from it, and the click listener on iv_team_join flips that same boolean before redrawing only the tapped row. So a tap on row A sets the flag true, and a tap on row B flips it back to false, showing B as unselected. Any row that rebinds later picks up whatever the flag last was. The value passed to mOnSelectClickback.onSelectClick is that shared flag, so the caller tracks the wrong state for the request id it receives.

I want per-row state without giving up the cheap "select all" that setSelect offers. I keep is_all_select as the baseline and add a set of item ids the user has tapped since the baseline was set. A row is selected when the baseline differs from membership in that set. Tapping toggles the id in or out of the set, and setSelect clears the set so a fresh select-all or deselect-all starts clean. I could store a selected flag on each TeamJoinListBean or keep a fully explicit selected-id set instead. The first touches the model and the second makes select-all need every id up front. The inverted-set approach keeps setSelect working as it does now. I key by item.getId() rather than position so scrolling and recycling don't shuffle state. The click callback now passes the computed per-row state, not the raw flag.

While in bind, I also fix recycled avatars. When getUserHead() is empty nothing is loaded, so a recycled CircleImageView keeps the previous user's picture or an in-flight Picasso load lands on it. In that case I cancel any pending request on headImg and set icon_user directly.

Outside the adapter, the activity replaces its list when new data arrives, and stale toggled ids would carry over. So it should call setSelect(false) there before notifyDataSetChanged. Other places that call setSelect or depend on the callback's boolean probably need a look to confirm they expect per-row state. A test should tap two different rows and check both show selected and the callback reports true for each. It should check that tapping one again deselects only it, that select-all followed by a tap deselects just that row, and that a row with no head URL shows the default icon after recycling.